The LINE share method in LineLoginHelper copies each post parameter into a local variable (title, description, image, redirect) before building the share URL, and two of the copies carry a stray Chinese comment. This adds noise without adding meaning. The share URL should be built straight from the parameters, and the generated URL and sharing behaviour must not change at all.

Today the method copies postTitle, postDescription, postImg and postRedirect into title, description, imgUrl and redirectUrl. It then encodes each one with Uri.encode into the platformURL query for "home/line_share". Nothing else happens to those locals: no trimming, no defaulting, no null handling. Each is read exactly once, so the aliases are plain indirection. I will pass the parameters to Uri.encode directly and delete the four declarations and their comments. I leave the double encoding alone, along with the comment that explains it and the outer social-plugins URL built from Uri.encode(shareURL).

The change has to stay behaviour-neutral. Null or empty parameters reach Uri.encode exactly as they do now, so whatever happens for them today keeps happening. mOnLineShareListener and the try block stay as they are. This is part of a wider readability pass, and the neighbouring FacebookHelper cleanup swaps a raw API level for Build.VERSION_CODES. A test should pin the finalURL produced for values that contain spaces, ampersands and non-ASCII text, and check that it is identical before and after.